Several dialogs, activities and adapters in the driver app pass hard-coded integers, such as 314 in MultDetailSignInDialog, as the data-binding variable id. These numbers silently bind the wrong variable whenever the generated id table shifts. The wanted outcome is ids that stay correct when bindings change.

MultDetailSignInDialog's getVariableId() returns the literal 314. That number only means "trunkLineSignIn" as long as the binding compiler keeps assigning the same ids. Add or rename any variable in any layout and the numbering can shift. The dialog would then bind its model to some other variable, or to none, and neither the compiler nor the runtime would complain. The same pattern turns up across the module: ClockSignInDialog also uses 314, adapters pass 136 for the item, and activities use 37, 46 and so on. So I'm fixing them together, not one class at a time.

I could add our own constants or look ids up by name at runtime. Referring to the generated com.pelvotra.driver.BR fields is simpler, because the compiler then checks them. That means importing BR here and returning BR.trunkLineSignIn. I still need to confirm that dialog_mult_detail_sign_in really declares a variable named trunkLineSignIn. If it doesn't, this will still compile, because ClockSignInDialog also uses BR.trunkLineSignIn, so compiling is no useful signal. A test should inflate the dialog and confirm its view model ends up bound.